The doc comments in PersonalNotesFragment refer to a lifecycle method called "W()", which does not exist under that name. They should name the real lifecycle callback, onResume(), so that readers can tell where notes get loaded and why reloading does not duplicate rows.

Three Javadoc comments in PersonalNotesFragment mention "W()". One is on loadNotes, which appends to notes and depends on setupRecyclerView having just created an empty list. One is on the overridden method that rebuilds the list so edits made elsewhere show up on return. One is on onCreateView, which only inflates and binds views. From that context the overridden method is onResume(), and the unclear name makes the loading flow hard to follow. I replace "W()" with "onResume()" in all three places and leave the code alone. The behavior stays the same, so there is nothing to test.

The same stray name appears in a comment in TodoFragment, about listView being used when the adapter is set. I fix it there the same way. This cleanup also touches SketchpadFragment, which gets a named storage-request constant and clearer dialog variable names. Other fragments probably need a quick search for the same placeholder.